In the lap comparison view, moving the cursor in the main window does not move the RED and BLUE dots. The BLUE dot also appears to use the RED lap's sample. Each dot should sit on its own lap's sample at the cursor distance, so the two laps can be compared at the same point.

Right now updatePosition stores cursorDistance and moves only the telemetry view's cursor, so the comparison view is never told where the cursor is. Also, getCurrentLap returns sampleAt(getRedLap(), cursorDistance), and getSelectedSample and getSecondaryLap both just delegate to it. Whatever reads getCurrentLap as the blue dot's sample therefore gets the RED lap. I'll have updatePosition also pass the distance to comparisonView. I'll point getCurrentLap at getOtherSelectedSample, which is probably the BLUE lap's sample; that needs a check. To keep the RED accessors as they are, getSelectedSample will compute the RED sample itself, and getSecondaryLap will go through getSelectedSample instead of getCurrentLap.

sampleAt still returns null for a missing or empty lap. Callers that expect a null RED sample must now ask getSelectedSample, so the existing live-data test switches to it. A new test should build two laps on circles of different radius, show the comparison view and set the cursor at a quarter of the track length. It should then assert that the RED and BLUE dots land at different heights.